Tapping a bank institution in the institution list should route the user exactly as before: onboarding, then the Medici upgrade screen, then the institution flow, then purchase or the web pricing page. The click handler still reads fragment properties and a session path that the fragment no longer uses. It needs to read the fragment's current state so the routing keeps working.

The handler for this action type takes the list fragment and walks a fixed order of checks. First it looks at `showOnboarding` and opens `OnboardingActivity` with 5. Next it looks at `showMediciUpgrade` and opens `UpgradeToMediciActivity`. Then it checks the user's bank limit through `fragment.presenter.session.user.limits.bank`, or whether the tapped `BankInstitutionModel` is premium. The fragment now describes how it was opened through `originOnboarding` and `originUpgrade`. It reaches the signed-in user through `preferences.currentUser.user`, not through the presenter's session. Other screens are also moving to a `currentUser` record, so the handler's reads are probably stale or no longer resolve.

I only point the three reads at the new names and leave the branch order and the targets alone. That keeps this a rename and not a change in behaviour. I still need to confirm that `originOnboarding` and `originUpgrade` mean the same as the old flags and that `preferences` is set before any click can arrive. A test should pin the routing order for each combination of the two origin flags, the bank limit and a premium institution.